In SelfAndPeer.getGradeScales, the local list has the generic name arrayList, which says nothing about what it holds. I want it named for its contents so the method reads clearly next to the comments that explain its null and position behaviour. Behaviour must not change.

Right now getGradeScales calls GetGradeScales to get a native Pointer. It builds an ArrayList called arrayList and returns it empty when the pointer is null. Otherwise it loops from 0 up to pointer.capacity() and adds a new GradeScale(pointer.position(i)) for each index. The variable is named after its type instead of its contents. That clashes with the surrounding comments, which talk about a list of grade scales. I'll rename it to gradeScales at every use: the declaration, the early return, the add inside the loop and the final return. It is a purely local rename, so nothing outside the method needs touching.

The control flow, the null check and the use of the shared pointer's position all stay as they are. I am deliberately not looking at whether calling position on the same pointer each time is the right approach here. That would be a separate change. Existing tests, if there are any, should still pass without edits. The useful things to pin down are that a null pointer gives an empty list rather than null, and that a list of three gives wrappers at positions 0, 1 and 2.